On the J15 on-site completion screen, the photos added to the second and third photo groups are never uploaded when the technician submits. Only the first group reaches the server. All of the order's photo groups should be uploaded on submit, so that the completion record carries every picture the technician took.

Right now `uploadNextPhoto` walks only `photos1`. It uploads one file per call, and each upload response re-enters the method, which resumes at the first local path still pending. Paths starting with "http" are skipped, and so is the "" add-tile placeholder. Because the loop never looks at `photos2` or `photos3`, those lists are silently dropped.

The smallest fix is to build one list, `photos1` followed by `photos2` and `photos3`, and iterate that. The same skip rules and resume logic then apply to all three groups without touching the callback chain. Building the combined list fresh on each call keeps the resume behaviour correct as paths get marked done. Extending the loop this way is simpler than writing a separate upload loop for each group. The placeholder skip matters more now, since each group can contain a "" tile. The test should add one gallery photo to group 2 and one to group 3. It should pick the "uploaded" wheel, submit, wait for the button text to return to 提交, and assert that three image rows exist for order A004. The class comment needs updating too.